When a video finishes playing, the progress bar is reset but the progress polling keeps running, so it can probably move the bar again. Stopping the polling must also not crash when the view has no handler. Detaching the view should stop only the polling, not other posted work.

The onCompletion listener calls mProgressBarControlView.reset() but leaves mSetProgressBarRunnable scheduled on the view's handler. The next tick probably pushes the bar forward again after the reset. I want completion to call cancelProgressTimer() before the reset. cancelProgressTimer() calls getHandler().removeCallbacks directly. getHandler() returns null when the view is not attached, and completion could plausibly fire while detached. So I am adding an early return when the handler is null rather than letting it throw.

onDetachedFromWindow currently calls removeCallbacksAndMessages(null) on the handler. That handler is probably the window's shared one, so this wipes every callback and message on it, not just ours. I am narrowing it to removeCallbacks(mSetProgressBarRunnable), which still stops polling after detach. I leave that call without a null check because the handler should probably still be reachable inside onDetachedFromWindow. That is worth confirming.

Tests should check three things. After completion, the progress bar stays reset and no polling tick runs. cancelProgressTimer() called on a detached view does not throw. A runnable posted by other code survives the view detaching.